The active-draft strip and the other lists on the funds and props screens still type their adapters and click handlers against the old base model from the base package. The list-item abstraction now lives in the view-model layer. These screens should use that abstraction instead, so every list in the app types its items one way and the old base model can eventually be retired.

At present AddFundsActivity implements OnItemClickListener<BaseModel>. It holds adapterActiveDraft as a RecyclerViewArrayAdapter<BaseModel>, and onItemClick receives a BaseModel. The handler first returns early if onSingleClick() reports a repeated tap, so one tap opens one DraftActivity. The same pattern appears in AccountSummary, AddCardActivity, AccountHistory, PropsTeamDetailActivity and SavedCardActivity. I mean to swap the type parameter to SelectableItem from app.viewmodel everywhere at once. If one screen stays on BaseModel, its adapter and listener generics would no longer agree with the shared adapter and listener types. I am not building a per-screen adapter or wrapper type. The existing generic adapter already carries the item type, so changing the type argument is the smallest move that keeps behaviour the same.

The edge case I care about is the cast of ActiveDraftListDataModel, both in onItemClick and in places like AddCardActivity's cast of activeDraftList to List<SelectableItem>. These casts only work if the data models actually implement SelectableItem. I still need to check that they do, along with Player and the card models, or the casts will fail at runtime rather than at compile time. The import of BaseModel goes away here, and other uses elsewhere still need a look. A test should confirm that tapping an active-draft item still opens DraftActivity exactly once with the league id as its extra.